The cancellation policy screen misbehaves in several ways. If the user leaves the app while the policy is still loading, the request is dropped and the screen stays on its spinner forever after they return. Opening the screen without a fare list crashes it. The booking-policy pager does not resize when the user swipes between pages. Parts of the screen also keep hold of old views after the view is torn down and recreated. The screen should recover a load interrupted by a stop, treat a missing fare list as empty, resize the pager correctly, and let go of dead views.

Today `onStop` calls `mCancellationPolicyPresenter.cancelRequest()` unconditionally. The fetch itself is started only from the fresh-creation branch in `onViewCreated`, so nothing ever starts it again. The comment on `onStop` says so plainly. There is a second problem in the presenter. `cancelRequest` calls `dispose()` on the composite, and a disposed composite disposes anything added to it later. So even if the fragment asked again, no result would arrive. That has to become `clear()`, which drops the current subscriptions but keeps the composite usable.

On the fragment side, I need to know whether a fetch was still outstanding when the fragment stopped. I'll keep a flag that is set right after `showProgressBar()` in the fetch branch. It is cleared by the completion callbacks `showCancellationPolicy` and `hideProgressBar`. Clearing it in `hideProgressBar` also covers the branch that never fetches. In `onStop` I copy that flag into a second "restart" flag before cancelling. In `onStart`, if the restart flag is set, I reset it, show the progress bar and fetch again. The pending flag stays true through this, so a second stop during the retry behaves the same way. I considered moving the initial fetch into `onStart`, but that would break the rule that a restored instance reuses its saved policy and never fetches. It would also refetch after every stop, even when the data is already on screen. The flag keeps the decision in `onViewCreated`, where it lives now. I also need to confirm that the presenter's error path calls `hideProgressBar` or a similar callback. Otherwise a failed fetch would probably be retried on every start.

The fare list crash comes from four places. The `as ArrayList<Double>` cast in `onCreate` fails when the key is absent, and `fareList!!` is used in `showInfoMessages`, in the later highest-fare loop, and in the `hasFareList` check. I'll make the cast nullable and use `orEmpty()` and `isNullOrEmpty()` instead. An empty list already has a defined result: `highestFare` stays `Double.MIN_VALUE` and `hasFareList` is false. A null list now simply follows the empty path.

The pager resize bug is that the page-change callback changes `param.height` on the `layoutParams` object but never assigns it back. So no new layout is requested and the height stays stale. Assigning `binding.bookingPoliciesViewPager.layoutParams = param` before the scroll fixes it.

For view lifetime, `_binding` is nulled only in `onDestroy`. I'll add `onDestroyView` to null it there and reset both fetch flags. The reset lets a recreated view decide afresh, and a stale flag can't trigger a fetch with no binding. The `onDestroy` clear can stay as a harmless second clear. `serviceNotesViewProvider` is a lazy that captures `binding.frameLayoutServiceNotes`. After the view is recreated, it would keep writing into the old layout. Turning it into a getter ties it to the current binding. It now builds a new provider on each access, which is probably fine because the access seems to be a single `setState` call in view setup, but I should check for other uses.

Tests should cover these cases. A stop followed by a start while a fetch is outstanding issues a second fetch, and its result renders. A stop after the policy has already arrived does not refetch. A stop during a restored instance does not refetch. After `cancelRequest`, a new fetch still delivers. Creating the fragment without a fare list does not crash and takes the empty-list path. Swiping pages changes the pager height. Recreating the view puts service notes into the new frame layout.